The progress dialog misreports or loses things in several cases. A replacement additional-info or detail panel never appears on screen. Row positions go wrong when parent rows sit above child rows. During recursive delete, lines already flagged as errors are still run. When items go one at a time, failures reported in the result table are ignored. When successful rows are hidden, they are never marked successful. An error entry with no message can crash the status check. Every row should end up with the true status, and supplied panels should show where the old ones were.

Right now setAdditionalInfoPanel and setDetailPanel only reassign the field and call setVisible(true) on the new panel. The old panel stays in the dialog's layout and the new one is never added to any container, so a caller's panel does not appear. I want the new panel to take the old one's slot. I look up the old panel's parent and its getComponentZOrder index, remove it at that index, and add the new panel at the same index. I reuse the layout constraints the dialog uses for those slots, "top.bind" for the info panel and "bottom.bind.center.top" for the detail panel. I could rebuild the whole layout instead, but that is more than this needs. Replacing in place keeps every other component's order unchanged.

In the branch where each line gets exactly one panel, PANELINDEX is set to the loop index i. That only holds if nothing was added to infoPanel before this loop. Where parent rows come first, the child rows point at the wrong panels. I will use the running panelIndex counter and increment it, so the numbering carries on from any rows above. I still need to check that panelIndex is declared and starts from the right value at that point. Anything that maps a row to a panel by PANELINDEX should then line up.

The recursive-delete loop calls canProgress on each line. If it returns true, the row goes to INPROGRESS, but when it returns false the code still runs execute. Lines that are marked "ERROR: " should keep their error icon and be skipped, so the false case will continue to the next line. The comment above the loop needs updating to say this.

In the chunked path, when chunk is 1 the single execute(AIFComponentContext) result is discarded. Only a thrown exception can mark that line as failed. I'll assign the result to table so a one-item chunk goes through the same per-line table check as a larger chunk. The branching after that is also wrong. When displaySuccessComponents is false and there is no error, the code hides the panel and never sets SUCCESS. Only the other branch sets row status. I'll restructure it so that when bError is false, every line in the chunk that canProgress is set to SUCCESS first, and then the panel is hidden if success rows are not displayed. The hiding still affects only the panel of the last line handled, which is unchanged. In the error branch, the check ex.getMessage().equals(SUCCESSMSG) throws when an exception has a null message. I'll flip it to SUCCESSMSG.equals(ex.getMessage()). A null message will then count as a failure and get its tooltip and error listener, and the loop will not crash.

Some edge cases need care. The bError flag is still true for a non-empty table even if every entry is a success, but the per-line check then sorts out which lines really failed. A chunk smaller than chunk at the end is bounded by j + k < childrenSize in both branches. If a replacement panel is set before the dialog is laid out, getParent could be null. I need to confirm these setters are only called after construction.

Tests should cover the following. A replacement info panel and detail panel should show up in the old position. Child rows under parent rows should resolve to the right panels. A row flagged as an error during recursive delete should not be executed and should keep its icon. A one-item chunk whose table reports a failure should end up as FAILURE. A successful chunk with displaySuccessComponents false should be SUCCESS and hidden. A table entry whose exception has a null message should be marked FAILURE without throwing.